The announcements dialog cannot be handed the announcements it should show in a way that survives being recreated. When the system rebuilds the dialog, for example after a rotation or after the process is restored, the list is lost. Announcements, including each language's title, subtitle, picture, banner and button text, should be passable to the dialog through its arguments and come back intact. The targeting rules and the local "read" flag must come back too, so the dialog shows the same notices after it is recreated and marks the right ones as read.

Right now Announcement is a plain model class. Moshi fills it through its @Json fields, and dates come in through the @FloatTimestamp annotation. It holds an id, a map from language key to Content, the validity window, the targeting lists and int arrays, loginStatus, the updated and created dates, and the local read flag. Nothing lets it go into a Bundle. So the caller can only hand the dialog fragment its announcements through a setter or a shared field, and that reference is gone once the fragment is rebuilt from its arguments.

I will make both Announcement and its nested Content implement Parcelable. Then the fragment can take the announcements as a Parcelable array in its arguments. I prefer this to Serializable because DailyPic in the same package already uses Parcelable, and it is the normal way to fill fragment arguments. I also considered storing the Moshi JSON as a string argument. That would mean setting up an adapter in the fragment just to read its own arguments, and the local read flag probably has no JSON form anyway.

Content is simple: five strings, written and read in the same order. writeString and readString handle nulls, so a missing subtitle or banner URL comes back as null. Announcement writes the id, then the map as a count followed by key and Content pairs. Then come the two validity dates as millisecond longs, platforms, the string lists, vipStatus, loginStatus, the updated and created dates, and read as an int. On the read side the map must be a LinkedHashMap. getLocalizedContent falls back to "any entry", and the order is the only thing that makes that fallback stable across a round trip. The Announcement creator reads each Content with Content's class loader, so the nested value is found when the framework rebuilds it.

For edge cases: writeIntArray, writeStringList and their create counterparts already carry null through, so a rule field that was absent in the JSON stays null rather than becoming empty. The dates and the content map are turned into longs and a size without a null check. I am assuming they are always present after parsing, and I should check the constructor's nullability before relying on that. A Date round trip keeps milliseconds, which is all that getTime holds, so nothing is lost there. The read order must match the write order field by field. One swapped pair, such as androidVersions and regions, would mix up the targeting silently without any crash. I also need to place the new methods so the javadoc for getLocalizedContent still sits directly above that method.

Other places will need to change as well. AnnouncementsDialogFragment will probably need a factory that puts the array into its arguments and reads it back in onCreate. The home screen, which already imports that fragment, should create the dialog through the factory instead of handing the list over directly. Whatever marks an announcement as read after showing it should then work on the objects taken from the arguments.

A test should write an Announcement with several languages into a Parcel, reset the data position, and read it back. It should check every field: map order, each Content string including nulls, all four dates, both int arrays, the three lists including a null one, loginStatus, and read set both true and false. A second case should round-trip an array through writeParcelableArray, to cover the path the dialog's arguments take.